Our cache helpers, requestData and requestSingleData, only accept non-nullable element types. A repository that exposes an optional value, such as the collection banner as a Flow of a nullable model, can't state that type directly. Callers should be able to use nullable types, and existing call sites should keep working unchanged.

Both helpers declare their type parameter as T : Any. That rules out a nullable type argument, so a caller like getCollectionBanners in BannersRepository cannot name CollectionBannerModel? as T. It has to lean on whatever the compiler infers from the non-null bound. I plan to drop the bound so T can be nullable. That call site can then pass requestSingleData<CollectionBannerModel?> explicitly and its lambdas can work in nullable terms. Existing calls with non-null types should infer as before, because dropping an upper bound only widens what is accepted. Other callers, and lambdas like getAllCached, still need a check that their signatures compile and mean the same thing.

The main edge case is requestSingleData, where loadCache returns T?. With a nullable T, T? collapses to T. The doc says null from loadCache is treated as a cache miss, so a legitimately null cached value still reads as a miss. That is probably what the banner case wants, but a test should pin it down. The test should cover a nullable T where loadCache returns null under CACHE_FIRST_MODE and check that the miss path runs. It should also check that non-null callers behave as they did before.